The banner component does not match the current banner API. Its loader is built with stale constructor argument names, and it exposes the loader through a getter function that returns the concrete implementation type. Bring the component in line so it compiles against the updated banner feature contract and hands consumers the loader interface.

Right now BannerComponent lazily builds a BannerLoaderImpl using named arguments bannerApi and reporter. It satisfies BannerFeature through getBannerLoader(), which returns BannerLoaderImpl. The loader's constructor probably now names its parameters logisticsCouriersApi and analytics, and the feature contract probably declares a bannerLoader property instead of a function. If so, this class no longer compiles. I'll rename the named arguments while passing the same values: the API from dependencies, the deeplink handler, and the repository as analytics. I'll replace the function override with a bannerLoader property of type BannerLoader, which means importing that interface.

I'll keep the property as a getter that returns the lazy loader. A direct initializer would also work, but the getter keeps the documented guarantee that every access returns the same instance, and it still defers construction until first use. Widening the return type to the interface stops callers from depending on the implementation. Any caller still invoking getBannerLoader() needs a look. A test should assert that repeated reads of bannerLoader return the identical object.